In GarneLorPlayer, the main Handler's message dispatch and the helper that injects key presses through Instrumentation each keep a local variable that is used only once. These should be inlined so the code is tidier, with no change in behaviour.

In mMainHandler.handleMessage, msg.what is copied into msgCmd before the switch. The switch has only a default branch that breaks, so the local does nothing. The same holds in the Runnable that sends a key. It creates an Instrumentation, keeps it in inst, calls sendKeyDownUpSync(keyCode) on it once, and never uses it again. I plan to switch directly on msg.what and to call sendKeyDownUpSync on a new Instrumentation() with no variable. The try/catch that prints the stack trace stays around the call, so any exception from the key injection is still caught and logged as before.

This is purely about form. Inlining keeps evaluation order and the objects involved the same, so nothing new needs a test. At most I should check that the build still compiles and that key events still reach the activity as they do now. Other touched files probably carry similar small cleanups, but they still need their own look.